In the PPPoE panel, the lease text area stays on its placeholder after the first load, even when interfaces have lease data. The user has to pick an interface by hand before anything appears. The panel should show the first interface's lease text right away. Reopening or refreshing the panel should not make item events fire more than once.

Right now start() adds this as an ItemListener on interfaceCombo every time it runs, so each restart stacks one more registration. In performAction() the selection is read into ifname and the combo is rebuilt. If ifname is non-null, the selection is restored and leaseText is filled from the config. On the first pass ifname is null, so leaseText keeps its placeholder even after the rebuilt combo has a selected item. The listener also stays attached during the rebuild, so item events probably fire for the half-rebuilt combo.

To fix it, I remove the listener before adding it in start(), which keeps exactly one registration. I also detach it for the length of performAction() and reattach it at the end. When ifname is null, I fall back to the combo's selected item after the rebuild. If the combo ends up empty, ifname stays null and nothing is shown. The PppoeLeaseController needs the same treatment. A test should check that the first interface's text appears after the first load and that a restart produces only one listener call per selection change.